This bubble layout, and several other views, still reach the app context and drawables through ResourceUtils2, while other code uses ResourceUtils. Some files import both. Having two parallel resource helpers for the same job is confusing and makes them harder to maintain. These call sites should go through ResourceUtils, and their behaviour should stay exactly as it is.

Right now IntervalVelocityBubbleLayout imports ResourceUtils2. Its constructor passes ResourceUtils2.getAppContext() to super. createView picks the circle_bg_interval_velocity or circle_bg_interval_velocity_dark drawable from isDarkMode and loads it with ResourceUtils2.getDrawable2. Because ResourceUtils already has getAppContext and getDrawable2 with the same names, the fix is mechanical. I change the import and the two call sites, and leave the method names, arguments and dark-mode selection alone. I could wrap or rename methods instead, but that adds churn for no gain, since a straight swap keeps every call the same.

The same swap has to happen in the other users: SpeedLimitBubbleLayout, MapSelector, the Kotlin replies delegate, and FavoriteOtherAdapter. In FavoriteOtherAdapter the now-redundant ResourceUtils2 import also goes. Any remaining references elsewhere still need a search. I should also confirm that getColor3 and getString2 exist on ResourceUtils with matching signatures. Edge cases are small. The dark and light backgrounds must still resolve the same way, and the context passed to the view must be the same application context. A test should build the layout in both dark and light modes and check that the expected background drawable is set.